The software renderer's per-thread triangle filler is hard to read and easy to misuse. Its type name says nothing about what it fills. Its field called `width` is actually the right clip bound in clip-corner coordinates, and the wide-line code compares x corners against it. Its fill methods don't say which one takes a single RGB colour, which interpolates RGB vertex colours, and which expects HSL values.

I want names and documentation that state what each entry point and field means, with every caller updated. Rendering output must not change at all.

Right now each layer's rasterizer gets set up in the loop that recomputes the clip. The loop sets `originX`/`originY` relative to the clip corner, sets `width` to `clipRight - clipLeft`, and sets `height` to `clipBottom - clipTop`. `drawWideLine` splits the thick line into two triangles. For each one it sets `clipEdges` by testing whether any x corner is below 0 or above `width`, then calls `fillTriangle` with one colour. `drawTriangles` turns off `depthTest` and sets `alpha` to 0 for mode 0 or `255 - alpha` for mode 1. It forces `clipEdges` on and calls `fillGradientTriangle` with three RGB colours. Mode 2 throws `IllegalStateException`.

None of that is broken, but the names hide the meaning. A reader of `cornerAX > rasterizer.width` has to work out that `width` is really the right edge of the clip in clip-relative x. It is not a size being compared to a coordinate. Among the fill methods, the "gradient" one interpolates plain RGB. The landscape code uses a separate HSL-interpolating variant that looks colours up in `ColorTables.shiftTable`. Nothing in the names separates the two, so it is easy to pass HSL values to the RGB path or the reverse. The landscape also asks the renderer for a texture's average colour through a method named as if it returned a sprite width. That is the same kind of problem one level up, so it gets fixed in the same pass.

I'm choosing a real rename over adding comments beside the old names. A comment at the definition does not help at call sites like the clip test, and the misreading happens at those call sites. I'm also not keeping the old names as aliases. Two names for one field, or two entry points that do the same fill, would leave readers wondering whether they differ. The filler class gets a name that says it rasterizes triangles. The bound becomes `clipRight`, a name that matches the `clipRight` it is computed from. The fills are named by what they take: a flat colour, blended RGB vertex colours, and HSL Gouraud colours. The class comment should spell out the coordinate frame, and it should say that 0 `alpha` means opaque.

The rename has to reach every holder of the type. In this file that means the setup loop, `drawWideLine`, and `drawTriangles`. The per-thread slot that owns the rasterizer needs its field type changed. The landscape's textured-range drawing takes the rasterizer as a parameter and needs its signature changed too. Any other caller of the old fill names or of `width` still needs a search. I'd expect the compiler to catch all of them, since none of these are reached by reflection as far as I know.

The values themselves must not move. `clipRight` still receives `this.clipRight - this.clipLeft`, and the clip test keeps the same strict comparisons against 0 and that bound. `drawTriangles` keeps its order of setting `depthTest`, `alpha` and `clipEdges` before filling, and mode 2 still throws. I also have to check that the blended fill really interpolates RGB the way the old gradient fill did, and that it does not go through the shift table. Otherwise mode 0 and mode 1 output would change.

A test should render the same scene before and after and compare pixels exactly. The scene needs three things: a wide line with corners inside the clip, one that crosses the left edge, and one that crosses the right edge, which checks the `clipEdges` decision against the renamed bound. It also needs gradient triangles in mode 0 and mode 1, so I can confirm the interpolated RGB and the alpha blending are unchanged. Finally it should check that mode 2 still raises `IllegalStateException`.